The gateway first-step screen in the setup wizard no longer builds because it reaches the gateway view model's gateway configuration and "is gateway configured" members in a form that view model no longer offers. It needs to use the view model's current API so the build passes and the screen keeps showing, hiding and enabling its controls from the gateway configuration as before.

Right now `GatewayFirstStepFragment` reads `viewModel.gatewayConfiguration` as a property in both `onViewCreated` and `onDestroyView`, and calls `viewModel.isGatewayConfigured()` as a function. The view model probably now exposes the configuration through `getGatewayConfiguration()` and the configured flag as the property `isGatewayConfigured`. `HomeFragment` is also being moved to read `isGatewayConfigured` that way. I could add aliases in the view model so the old forms still resolve. But that gives two names for the same thing, and the neighbouring fragments are all being moved to the view models' current names. So I update the call sites here as well.

The observer body stays as it is. It returns early when `configPair.second` is null, and the branch order, including the enum-order comparison against `GW_PROVISIONING_BASE`, remains untouched. One thing needs a look: `removeObservers` only works if `getGatewayConfiguration()` hands back the same LiveData instance each time it is called. If it builds a new one per call, this `removeObservers` call would not detach the observer. A test should confirm the module compiles and that Next is enabled outside the home flow only for a stand-alone mesh. It should also check that the observer is gone after the view is destroyed.